The client classes that drive the recipe designer are named after test sessions, such as V11Test3Patch, V11Test1Patch, Test24Patch and Test13Logic, so the names say nothing about what each class does. They should carry descriptive names, and the test helpers and tests that reach into them should follow, so the suite keeps compiling and passing.

The test helper Play reaches into the class that owns the recipe type list through reflection and a direct import. Its settle method keeps sending a zero scroll every 40 ms, for up to 50 frames, until the static typeScroll equals typeScrollTarget. That class is being renamed to CustomRecipeEditor because it handles the custom recipe types, including the type list and the Avaritia and Create input arrays. So Play has to change its import and the two class literals passed to get. The loop's bound, sleep and scroll command stay as they are.

The field names are looked up as strings, so they have to keep matching the renamed class: typeScroll and typeScrollTarget must still exist there. Other tests also use the old names, as do CreateCraftingEditor's own reflective calls to typeButtonAt and insideTypeViewport, and all of them have to move together. The existing scroll-offset assertions in the type list tests already cover this. If the checks pass as before, the rename is complete.